On the word-list setting screen, dismissing a dialog changes the wrong piece of state. Closing the rename dialog hides the create dialog. The path that should open the create dialog turns on edit mode instead, and closing the create dialog turns edit mode off. The dialogs should open and close the way users expect.

Today `reduceLoadingState` in `ActionSelectorFunction` switches on `caseIndex`. Case 1 sets `isCreateDialogVisible` to false, case 2 sets `isEditMode` to true, and case 4 sets `isEditMode` to false. Case 3 and the else branch are documented as opening and closing the delete dialog, and I keep them as they are. The callers, the dismissals of the rename, create and delete dialogs (probably `ViewModelActionLambda` kinds 2–4), expect different meanings. So case 1 should clear `isSelected`, which closes the rename dialog. Case 2 should set `isCreateDialogVisible` to true, and case 4 should set it back to false.

I am fixing the mapping inside this reducer rather than renumbering cases at the call sites, because the case indices are probably shared with other dispatch code that I still need to check. I also rewrite the KDoc to state the new meaning of each case. A test should run each case index against a known state and check that only the intended field changes: `isSelected` for case 1, `isCreateDialogVisible` for cases 2 and 4, and delete-dialog visibility for case 3 and the else branch. It should also confirm that `isEditMode` is no longer touched.